Skin colour lookups are scattered across several helper classes with the same name, `ColorResolver`, each in a different package. JSON parsing also goes through more than one helper, `CommonHelper.fromJson` in one place and `StringFormatter.parseJson` in another. Colours should come from the skin library's resource utilities, and JSON parsing should go through one shared formatter. The app should then read the current theme colour consistently from one place.

Today this activity imports `helper.CommonHelper` to parse the stored "ui_coustom_baseinfo" JSON into a `UIDataCustom`. It imports `resource.ColorResolver` to get the `app_background` colour. Other screens do the same kind of lookup through `ColorResolver` classes in other packages: `theme`, `color`, `skin`, `colorutil`, `theming` and `ad`. Because of those duplicates, it is unclear which one actually follows the active skin. I want every `app_background` lookup here to go through `SkinResourcesUtils.getColor`, so the colour tracks whatever skin is applied, as it does elsewhere. JSON parsing should use `StringFormatter.fromJson` from `app.logging`, which `DialGenerateTask` is also moving to, in place of its `parseJson`.

In this file the work is only import swaps and the two call sites: the polling runnable and the `backgroundColor` setup after `initTransferCounts`. The runnable's behaviour should stay the same. It should still return null on unparseable input so that the 500 ms retry keeps working. I need to check that `StringFormatter.fromJson` returns null rather than throwing on an empty string, because the default stored value is "". A test should cover two cases. First, an empty or invalid stored value keeps the runnable reposting. Second, `backgroundColor` equals the skin's `app_background` colour after a skin change.